The camera view-mode class has several names for the same thing. `changeMode`, `select` and `trigger` all just call `setViewMode`, and `getEffectOffset`/`getEffectScale` only return the eye and center vectors. This makes it hard to tell which entry point is the real one. I want one clear way to set the view mode and to read eye and center, with vector math written compactly. Camera behaviour must not change.

Today `select` and `trigger` forward to `setViewMode` with the same arguments, just as `changeMode` does. The pet, pet-union and field code use these aliases. The getters for D4D models, `getEffectOffset` and `getEffectScale`, return `eye` and `center` unchanged. I'm dropping `select`, `trigger` and the two effect getters. Callers will use `setViewMode` and `getEye`/`getCenter` directly. That means updating the pet actor, pet union scene, field character and island manager call sites. I still need to confirm that `getEye` and `getCenter` return those same fields. I'm keeping `changeMode` and `setValue` because they aren't pure duplicates in how they're reached, and removing them would touch more callers than I can check.

The vector arithmetic uses one call per statement. That works because the `Vector3` operations now return a vector, so scale-then-add can be chained. In the transition blend I keep cloning `eyeStart` and `centerStart` before scaling, so the start vectors are never altered between frames. I assign the chain results back to `eyePosition` and `centerPosition`, which works whether the operations mutate and return the receiver or return a new vector. For `savedCenter` I chain the clone and the subtract. `divide` stays a separate statement, and how `Vector3` treats the receiver in these operations still needs a look. A test should pin down that, mid-transition, the blended eye and center still equal weight times the current value plus weight2 times the start, and that the start vectors are unchanged afterwards.